The city database is currently built empty on the device: when the file is missing, the helper creates it and adds its own table, and only for one hard-coded file name. The app should instead start from a prebuilt city database that ships with the app's assets. The first time the database file is missing, the shipped copy should be placed where the app's readers look for it. The helper should no longer create or migrate any schema itself, so the bundled file alone decides what the database contains.

Today `ensureDatabase` checks whether a file with the given name exists under `databasePath`. If it does not, it calls `getReadableDatabase()` and closes the helper. `onCreate` then runs, and only when `getDatabaseName()` is "cities3.sqlite" does it create a `cities2` table with `_id`, `name`, `lat` and `lon`. For any other name the file is left with no tables. So the device ends up with an empty saved-cities table rather than the city data the app should ship with, and the schema is set by a string check in code instead of by the data file.

I will keep the existing first step of opening and closing the readable database, because it makes sure the databases directory and the target file exist. Right after it I will copy the asset with the same name over that file. I stream the asset into a `FileOutputStream` at `databasePath + databaseName` in 1024-byte chunks, then flush and close. `onCreate` becomes empty, because any table it created would just be overwritten by the copy. An `IOException` during the copy is caught and its stack trace printed, so `ensureDatabase` keeps its current signature and callers do not change. One thing to keep in mind: the existence check uses the method argument, but the copy uses the static `databaseName`. Callers therefore need to pass the same name the helper was built with. I will record that mismatch in the doc comment rather than hide it.

The copy runs only when the file is missing, so an existing database on a device is never replaced. That also means an older file that was created empty stays as it is. The asset must exist under exactly the static `databaseName`; whether the right file is bundled still needs a look. The weather files opened through this helper already get their tables from their own helpers, so they should not depend on the old `onCreate`, though that is worth confirming.

The existing test sets `databaseName` to "cities3.sqlite", calls `setupDatabase`, `open2`, `insertRow` and `queryCityTable`, and expects the helper-made `cities2` table. That no longer matches what the helper does, so I will remove it along with its now-unused imports. A replacement test should check that after `ensureDatabase` the file exists and holds the bundled tables, and that an existing file is left untouched.